Logging out should clear only the remembered secret, which is the SMS verify code or the password depending on how the user signed in. The mobile number should stay saved so it is pre-filled on the next login. The stored record should still match the type of login that was used.

Right now `PersonalInfoLogoutListener` handles both the code-login branch and the `loginType == 2` password branch the same way. It nulls the verify code or the password on `loginInfo`, then writes the object back through one generic `LoginSetting.saveLoginInfo`. I'm splitting `LoginSetting`'s persistence by login type into `saveMobileAndVerifyCode`/`loadMobileAndVerifyCode` and `saveMobileAndPwd`/`loadMobileAndPwd`. Saving the password pair also records login type 2 and the already-registered flag. Given that split, the listener should call the matching type-specific save in each branch so each login type's record stays consistent. The existing guards stay as they are. The password branch only saves when both the mobile and the password are non-empty, so nothing is written for a half-filled record.

I still need to check every other caller of `saveLoginInfo` and move them over, since it probably goes away. A Robolectric test should cover two things. First, a saved mobile and password round-trip and set the login type to 2 and the registered flag. Second, the logout sequence for a code login keeps the mobile and leaves the verify code null after a reload.